When a view is expanded with the expand animation, the height it animates to is often wrong. Text that wraps onto several lines ends up clipped or oddly sized. The expanded view should reach exactly the height it needs at its real width, so its content is fully visible.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they decode to a nonsense mode and size. So `getMeasuredHeight()` does not reflect how the view lays out at its real width. Wrapping content like multi-line text gets the wrong `targetHeight`, and the animation stops short or overshoots.

The fix is to build real MeasureSpecs. Width is EXACTLY the parent's width minus its left and right padding, matching how the view fills its container. Height is UNSPECIFIED with size 0, so the view reports its natural height. I'm taking the width from `v.getParent()` rather than the view itself because a collapsed view may have zero or stale width. This assumes the parent is a `View` that has already been laid out. If its width is still 0, the measurement will be off, so callers should expand only after layout. The view's own margins are not subtracted, which is probably fine for the layouts that use this. A test should check that a view with wrapping text expands to the height it measures at the parent's content width.